The admin pages that edit station records, such as the subscriber detail pages, have no shared way to show a record's stored values, save what the user posted, or refuse to save when a required field is empty. Each page would have to write this itself. The wanted outcome is common behaviour across these pages: stored values appear unless the user has just posted something, posted values are saved, and saving is blocked with a "required field missing" message when a required field is blank.

Today the page base class already provides helpers such as station(), recordId(), pageButtons and redirects under the context path, but nothing for loading, storing or checking fields. The new subscriber detail pages each need three things: fill fields from a station record, write posted fields back under their property keys, and check that required fields are set. I am putting these in the shared base rather than in SubscriberDetailViewBean, because the settings pages need the same required-field check and may probably reuse the rest. Fields and keys go in as flat varargs pairs, the same shape as the fields() arrays the subclasses already return.

Loading has to skip any field where getDisplayFieldValues is not null, so a redisplay after a failed save keeps what the user typed. Storing skips fields whose value is null, so fields that were not posted leave the record alone. The required check treats a blank value the same as a missing one. It sets the page's Required.Label to admin.required.missing and stops at the first empty field. Pages that use it probably still need that label child added. Tests should cover: posted values surviving a load, a blank required field blocking the save and setting the label, and unposted fields staying unchanged in the record.